In LabelPositioner, the step that sets the label's horizontal translation copies the track's x coordinate into a throwaway local called `f` and then uses it once. That makes the translation harder to read next to the Y translation and the scale calls that follow. Clean this up so the intent reads directly, with no change in behavior.

Right now the code gets a `PositionResult` from `ComposeUtils.createLeadingTrack` and takes its `offset` as `rect2`. It stores `rect2.x` in a local `f`, then sets translation X to `f` minus `UiHelpersKt.unpackX(labelValue.placement.offset)`. The Y translation already reads `rect2.y` directly. I'll drop `f` and use `rect2.x` inline, so X and Y read the same way and the comment about subtracting the placement x (track 40, placement 10 gives 30) sits right above an expression that says it.

`rect2` is a value read just before, and nothing in between can change it. Inlining therefore keeps the same value and the same order of evaluation. The scale calls and the surrounding flow stay as they are. A test only needs to pin that behavior: with track x 40 and placement x 10, translation X comes out as 30, and translation Y still equals the track's y.